The 精选二期 fragment, JingXuanV2Fragment, is hard to read and maintain. It implements refresh callbacks through interfaces and methods with unclear names (h_2, f_2, several overloads all named a or b) and calls a helper F.a for dp conversion. It also uses its own ApiClient and AppConfig page size, not the shared networking module that sibling fragments are moving to. Any change to pull-to-refresh or paging here is risky. The fragment should speak the refresh library's real vocabulary, use the shared API client and page-size constant, and keep its current refresh, load-more, header-fade and back-to-top behaviour.

Right now the fragment implements h_2 and f_2. It registers itself with refreshLayout.a twice, using a cast to choose the overload. It overrides about a dozen methods called a or b that differ only in parameter types. From the signatures I can match them up. The ones taking a refresh layout alone are refresh and load-more. The ones with a header or footer plus two ints are release and start-animator. The six-argument ones are the moving callbacks. The (layout, oldState, newState) one is the state change. So h_2 is the refresh-plus-load-more listener and f_2 is the multi listener from SmartRefresh. F.a(250F) is a dp-to-pixel conversion, and SmartRefreshLayout.c_2 is the layout's LayoutParams. None of these names says what it does. That is the whole maintenance problem.

Sibling fragments such as JingXuanRootFragment and BaoKuanFragment are being moved onto the named SmartRefresh API: OnRefreshLoadMoreListener, OnRefreshListener, RefreshLayout, setOnRefreshLoadMoreListener, finishRefresh. They are also moving to app.net.ApiClient and ApiConstants.DEFAULT_PAGE_SIZE, with BaseFragment hooks named requestData, getStartPage and getArgumentsData. This fragment has to follow the same path or it won't compile against the shared base. I'm choosing the real library types, not thin local wrappers around the odd names, because a wrapper would keep two vocabularies alive. The named interfaces also make the compiler check every override by its real name.

The mapping must be exact. Otherwise a body ends up in the wrong callback. Only four bodies are non-empty, so those are what I protect. The six-argument header overload fades toolbar and statusBarView by 1 - min(percent, 1) and shows stickyTabView; it becomes onHeaderMoving. The b(header, int, int) overload hides stickyTabView; it becomes onHeaderStartAnimator, not onHeaderReleased. The footer overloads are empty and map onto onFooterFinish, onFooterReleased, onFooterMoving and onFooterStartAnimator. Registration becomes setOnMultiListener and setOnRefreshLoadMoreListener. The scroll listener keeps its threshold of banner height plus 250dp, now through ConvertUtils.dp2px. The saved layout params become SmartRefreshLayout.LayoutParams, and the delayed topMargin adjustment stays as it is.

On data loading, loadData becomes requestData. The request uses getStartPage and ApiConstants.DEFAULT_PAGE_SIZE in place of getPage and AppConfig.pageSize. It still sends "-1" and "S360", and the result still goes to JingXuanGoodListObserver. Pull-to-refresh used to call loadData directly. It now calls refreshData, which I take to be the base class's reset-to-first-page entry point; I still need to confirm that it resets the page and then requests. onLoadMore used to call loadMore and will call requestData. Before relying on that, I need to check whether the page advances somewhere, in the base class or in JingXuanGoodListObserver. If it doesn't, load-more would fetch the same page again. The search entry also switches from SearchActivity.start to SearchActivity.launch, to match that activity's renamed entry point.

Other places need checking too. BaseFragment must actually declare requestData, refreshData and getStartPage. JingXuanGoodListObserver's constructor still has to accept this fragment in both positions. app.net.ApiClient.getApiService() must expose getJingXuanGoodList with the same request type. The leftover casts in the two register calls are harmless. And if the layout's onScrollChange fires before the banner is measured, banner.getHeight() may be zero, so the threshold is just 250dp. That behaves the same before and after.

A test should pin down a few things. Dragging the header to a given percent sets toolbar and status-bar alpha to 1 minus that percent, clamped at zero. The header start-animator hides the sticky tab. Scrolling to banner height plus 250dp makes the back-to-top button fully opaque. Refresh requests the first page. A load-more after a successful page requests the next page with DEFAULT_PAGE_SIZE, not the same one.